PhotoFolderActivity adds itself to the shared PhotoUtil.activityList when it opens, but only the back button takes it out again. If the activity closes any other way, it stays in the list, which leaks the activity and leaves stale entries. It should always be removed once the activity is gone.

Right now setupViews adds `this` to PhotoUtil.activityList, and the only cleanup is in onBackPressed. That leaves every other way out uncovered. The activity can be finished by other code, finished after picking a photo, or destroyed by the system. In each case the list keeps a strong reference to a destroyed activity. Anything that later walks the list, for example to finish all photo screens, probably then touches dead instances as well.

I'll override onDestroy to remove `this` before calling super. It is the one lifecycle hook every exit path reaches. I'm keeping the existing removal in onBackPressed, because removing an item that is already gone is harmless with a list's remove. I'll also update the comment in setupViews so it mentions both places. A test should finish the activity without pressing back and check that activityList no longer contains it.